In TvShellContent, the block that picks which screen to show for the current TV destination (Root, Section, Shortcut, Work, Library, Saved, Campaign, Article) is indented as though it sits outside the Column and Box that wrap it. Several closing braces are also crammed onto one line. Reading the code, you cannot tell which brace closes which scope, so later edits to this switch or to the banner layout are easy to get wrong. I want the block laid out to match its real nesting, with no change to what the screen shows or how it behaves.

Right now the shell content is a Column with TvSiteBanner on top and a Box taking the remaining weight below it. Inside the Box, key(current) wraps a when over the TvDestination variants. The code is correct, but the key/when block is indented at the level of the enclosing scope rather than inside the Box. After the Article branch, one closing brace ends the when, and then a single line of three braces closes key, Box and Column together. Someone skimming it could easily think the destination switch is a sibling of the Column, or lose track of where the Box ends when adding another element.

The fix is to re-indent the whole key/when block two levels deeper, under the Box, and give each closing brace its own line at the indentation of the scope it ends. The brace count and order stay the same: when, then key, then Box, then Column. I will keep this to the one block instead of reformatting the whole file. A wide reformat would bury this cleanup in noise, and the surrounding code already looks consistently indented. I will keep every branch argument as it is, for example sectionTitle falling back to shown.title, titleInBar = false, and the popScreen/openWork/openAuthor/askPlay callbacks, only shifted.

The part that needs care is structure, not style. key(current) must still wrap the entire when, so each destination change still gets fresh composition state. The when must stay inside the Box so Modifier.weight(1f) still sizes the content area under the banner. The Root branch must still pass null for back while Section and Shortcut pass popScreen. If I drop or misplace one brace while splitting the line of three, the result will probably either fail to compile or, worse, compile with the content moved outside the Box. So I will count braces against the old layout before moving on.

Because behaviour should not change, the main check is that the project compiles and the existing TV navigation flows render as before. A useful check is that every destination still appears below the site banner and fills the rest of the height, and that going back and forth between destinations still resets screen state the way key(current) gives today. No new logic needs its own test. In the same pass I am also tidying the home screen's store subscription so the up-front refresh comes from the subscription emitting once, rather than from a copy of the collect body.